Typing in the search box of a details list before its first load finishes runs the query listeners against a list that has no adapter yet, which probably crashes. A search typed early should show no rows, then filter the rows once they arrive.

The search listeners in Detalles assume miLista already holds an Adaptador, but the list only gets one when the first load replaces it. So I'll give miLista an empty Adaptador in onCreate, and a search typed early then filters nothing. That breaks a signal the tests lean on. This test waits with esperar(() -> lista.getAdapter() != null) before measuring and laying out the list, and the one in ScreensTest waits the same way before counting the list's rows. Once an adapter exists from onCreate on, that condition holds at once, and the test would measure an empty list.

The real thing to wait for is the load. So these tests should wait for detalles.consulta.getStatus() == AsyncTask.Status.FINISHED, which needs the AsyncTask import here. This assumes consulta is assigned by the time setup() returns, which I still need to check. A new test in RecordListsTest should pin down the behaviour. It holds the router while setting a query, asserts zero rows, waits for the load, then checks that the rows appear and that a narrower query filters them.